The test rig's simulated Wi-Fi connect crashes with a NullPointerException when a pending network callback carries no request, for example one registered without a NetworkRequest. Tests that also register such callbacks should pass, with the rig quietly skipping entries it cannot match.

ConnectRig reads the static networkCallbacks map from ShadowConnectivityManager and walks a copy of its entries. For each entry it reflects the "request" field out of the value and calls getNetworkSpecifier() on it to see whether it is a WifiNetworkSpecifier. When a callback was registered without a request, and probably the default-network path is one case, that field is null, so the specifier call throws. The whole matching loop aborts, and even a callback later in the loop that would have matched never gets its result.

I'm adding a null check on request ahead of the instanceof test. A callback with no request can't be asking for a specific SSID, so skipping it is correct. I'm not catching the exception instead, because that would also hide real reflection mistakes. The rest of the loop stays as it is: the SSID and preSharedKey comparison against the quoted values is untouched. A test should register one callback without a request next to a WifiNetworkSpecifier request for the same SSID and password, then check that the rig does not throw and still resolves the matching callback.